In the transfer screen's submit handler, the locals holding the entered amount and the card balance are called money1 and money2. That makes the balance check for transfers out hard to read and easy to get backwards. They should have names that say which value is which, with behaviour unchanged.

When submitZhuanRu is tapped, the handler parses the text from EDzhuanRuChange into money1. If that text is not a number, it shows a hint and returns. It then parses moneyCardYuE into money2. When fromRuOrChu is "Chu", it rejects the transfer if money2 * 100 is less than money1 * 100. Nothing in the names tells you that money1 is what the user typed and money2 is the available balance, so a reader has to trace where each one comes from before the comparison makes sense. I plan to rename them to amount and balance. Then the condition reads as "balance below amount" at a glance.

This is a pure rename. The parsing, the NumberFormatException handling, the ×100 scaling, the strict less-than, and the toasts all stay exactly as they are. As the existing comment notes, a missing money extra still throws from parseDouble. The variables are local to this case, so nothing else in the file needs to change. A test only needs to confirm that behaviour is identical. An outgoing transfer larger than the balance is rejected, an outgoing transfer equal to the balance passes, and incoming transfers skip the check.